In the fast news fragment, after the user swipes away from the page and then back to it, loadData does nothing until the view is recreated. Returning to a page whose view still exists should bring loading back, so content isn't left stale or blank.

Today setUserVisibleHint clears mIsUIValid when the fragment goes from visible to hidden, then calls super and loadData. Only createView sets the flag back to true. In a pager the view often survives being swiped off-screen, so createView is not called again. When the user comes back, the hint flips to true but the flag stays false, and loadData keeps bailing out. The Javadoc even records this as the intended behaviour, and that is the gap I want to close.

The fix is to set the flag again when isVisibleToUser is true and getView() is non-null, before super and loadData run, so the load in the same call sees a valid UI. Checking getView() matters because the hint can arrive before the view exists, and marking the UI valid then would let loadData touch views that aren't there yet. I'll update the Javadoc to match. A test should cover hide then show with the view kept, where loading should run, and show with no view yet, where the flag should stay false.